When the dashboard refreshes and the host lookup succeeds, the cached submitted cases and live cases for the user are wiped before the server has answered. If that request then fails, the user is left with an empty list even though good data was on the device a moment earlier. The same happens on the other screen that loads these cases. A refresh that fails should leave the cached submitted and live cases in place, and they should be replaced only once the server has actually returned a fresh list.

Today `getSubmittedCases` and `getLiveCases` both follow the loaders' shared cache rule. If the user has local rows, they resolve a host name as a connectivity probe. When the probe succeeds, they call `db.deleteSubmittedCases(userid)` or `db.deleteLiveCases(userid)` and then start the asynchronous fetch through `submittedcase()` or `getCases(...)`. The javadoc above `getEngDashBoardValues` already admits the flaw: the delete runs before the fetch answers, so a failed fetch leaves nothing behind. A resolving DNS name says nothing about whether the API server will answer. An unreachable base URL, a timeout or a non-success body all drop the cache.

The fix is to move each delete into its callback, inside the branch where `liveCase.getSuccess()` equals "1", ahead of the code that stores the new rows. I could instead write the fresh rows to a staging table or diff them against the old ones. That is heavier than needed, since the response already holds the whole list and a delete just before the inserts keeps the "replace" behaviour. Deleting on any response would still lose data on a "0" reply, so the success branch is the right place. I'm leaving the other loaders that share this rule alone for now. The javadoc above `getEngDashBoardValues` gets a note that submitted and live cases are now kept until their fetch succeeds, and the javadocs above the two loaders need the same update.

On edge cases: with no local rows, the fetch runs directly, as before, and there is nothing to protect. When offline with cached rows, nothing changes. If a fetch fails, the callback's failure path never reaches the delete, so the old rows stay. One thing to watch is that deleting inside the callback must come before the inserts, or the new rows would be wiped too. The other activity, DemoACC, has the same pattern in both of its loaders. It needs the same move and comment updates, or the two screens will behave differently.

The tests should pin down the failure case. In the dashboard test, after the normal load has filled three submitted and two live rows, I point the client at an address that refuses connections, trigger a swipe refresh, and wait for the progress dialog to close. Then I assert that both counts are unchanged. The DemoACC test does the same by reopening the activity with requests failing and checking that its cached counts survive.